Several error dialogs in the prediction and selectivity client rules call KOptionPane.showConfirmDialog with bare numbers for the option and message type arguments. A reader cannot tell from the call what kind of dialog appears. The calls should state plainly that each one is an error dialog with the default option set, and still show the same dialog.

In R_Predict, the "err3" path calls KOptionPane.showConfirmDialog with the title lng("Error"), then -1 for the option type and 0 for the message type. R_ChkMdl, R_ChkUnqAlgo and R_ChkUnqCri use the same pair. The numbers match Swing's JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, so I will put those constants in their place and add the javax.swing.JOptionPane import to each file. Because the values are the same, behaviour should not change. KOptionPane probably takes the same ints as JOptionPane, but that still needs a look.

I am using the standard JOptionPane constants rather than local named constants in each rule. The Swing names are already known, and they keep every call site consistent. Nothing else in these methods needs to change. A test, or a manual check, should confirm that each dialog still opens with the same buttons and the error icon.